In the Open Diagram chooser, the diagram tree should list the project's diagrams under a node for each diagram type, sorted by name, with every group already expanded. Typing in the filter field should narrow the list to diagrams whose name contains the text, ignoring case. Choosing or preselecting any diagram in that grouped tree must still work, so the dialog opens the right one.

Right now the tree treats a diagram row as a DefaultMutableTreeNode whose user object is an Entry. getSelectedDiagram unwraps Entry.diagram, and the selection method walks the tree depth-first looking for an Entry holding the given diagram. The panel is about to fill the tree from a project node that builds its children lazily, with DiagramNode leaves holding the Diagram2 itself as the user object and plain String nodes for the type groups. Against that model both methods would find no Entry, so every selection would read as null and preselection would do nothing. I am teaching both methods about DiagramNode and keeping the Entry branch, rather than wrapping each diagram in an Entry inside the project node. That keeps the project node free of chooser types, and the old Entry model probably still has other users. Selecting a type-group row must still return null. A null path is handled by the new check itself, which tests path != null first.

I also need a way for the panel to hand the tree a new root and show it all expanded. showNodes sets a fresh DefaultTreeModel and expands row by row. getRowCount is re-read on each pass, so rows revealed by an expansion are expanded later in the same loop. The panel now rebuilds the whole tree on each filter edit instead of calling setFilter. Whether setFilter still has callers needs a look. Tests should check four things: a selected DiagramNode returns its diagram; preselection finds it inside a type group; a type row yields null; and after showNodes every type group is expanded.